When I run a form in the test window, the debugger actions are useless. Break, Continue, Step Into, Step Over and Step Up are always greyed out, breakpoints set in the script editors never stop anything, and I can't see variable values or watch expressions while a script runs. I want the test run to pause at a breakpoint, at a line where a watch expression asks for it, or when I press Break. The designer must stay usable while paused, so I can inspect variables and watches and then continue or step. Without this, debugging form scripts means guessing.

Right now EditorPanel implements IDebugSupport and keeps breakpoints, but nothing consumes them during a test run. handleRunAction builds the FormEnvironment with null as its third argument, so no listener hears the script interpreter. updateActions hard-disables all five stepping actions, with a comment saying the test window offers no paused script. The panel also puts the tab pane straight into the centre, so there is no place to list breakpoints or show watches and variables.

The fix starts with making EditorPanel a pnuts CommandListener and passing it into the FormEnvironment in place of the null. Then signal receives LINE_UPDATED events. I only act when the source is a DsDebugContext, since that is what gives me the eval depth and the script source. On each line I compute the watch expressions against that context, and compute reports whether any of them wants a stop. I pause when that happens, when the context's depth is at or below stepDepth, or when isBreakpoint matches the script source and line.

The tricky part is pausing without freezing the designer. The scripts probably run on the event dispatch thread, because they are driven by the test window's events. A plain blocking wait there would lock up the whole UI, and moving scripts to another thread would touch far more code. A SecondaryLoop from the system event queue avoids both problems. It blocks the script's call stack while still pumping events, so the variables tree, the watch table and the step buttons keep working. resume clears the pause, exits the loop, and sets stepDepth for the next stop. Break and Step Into use Integer.MAX_VALUE, so any next line stops. Step Over uses the paused depth and Step Up uses one less. Continue uses -1, which never matches a depth. Stop must call resume(-1) first, or the loop would stay entered while the environment is torn down. signal ignores events while pause is set, so scripts triggered from inside the secondary loop run without nesting another pause. Break is enabled only while running, not paused, and with no step already pending.

isBreakpoint has to map the script URL back to a breakpoint. I strip ".pnut" and the leading slash and split the path. A "subroutine" path keys by name. A "form" path needs at least four parts: "form", the form, the control, and the event. If the control name equals the form name, it means the form itself; otherwise findNamedControl looks it up. A missing editor or control means no breakpoint. This lookup depends on controls having unique names, so DesignPanel must now give each dropped control its base name plus the first number not taken in the form. That name is what keys its scripts.

The UI gets a vertical split. The editors sit on top, with weight 1.0, and below them is a tabbed pane holding Breakpoints, Watch and Variables. The breakpoint list's model takes the Clear Breakpoints action. A double click on the watch table, or on its empty viewport, opens editExpression. A new expression is added only if its text is not blank. On pause the Variables tab shows a JTreeTable over a VariableModel of the context and is brought to the front, and the status line names the line and script. I also centre the help frame on the panel while I'm here.

Tests should cover several cases. A breakpoint on a control's event and one on a subroutine should each pause at the right line. A watch that requests a stop should pause. Step Over should not stop inside deeper calls, and Step Up should stop only after returning to the caller. Stop while paused should end the loop cleanly. A newly dropped control should get a unique name, and the action enablement should match the paused and running state.